The series screen's callback classes implement and reference a short-named functional interface and intrinsics helper that don't match the ones the rest of the series code is moving to. They should use the standard Kotlin `Function1` type and the same null-check and uninitialized-property helpers as their sibling classes. Otherwise the types and checks stay inconsistent across the series code.

`SeriesFragmentCallback` extends `Lambda` and implements `functions.Function1`. It imports `Intrinsics` from `runtime`. When `RatingsCache.apiClient` is null, it calls `throwUninitializedPropertyAccessException` on that class. The sibling classes `SeriesLoader`, `SeriesRefresher`, `SeriesEventObserver` and `SeriesBindingInflater` are moving to `kotlin.jvm.functions.Function1`/`Function2`. In those classes the simple name `Intrinsics` now refers to `xd.Intrinsics`, which handles `checkNotNullParameter`. The uninitialized-property throw is written out as fully qualified `kotlin.jvm.internal.Intrinsics`. I'll follow the same pattern here so the fragment callback and the other series classes use one Function1 type.

I'll switch the import to `kotlin.jvm.functions.Function1` and update the `@Override` comment. The `Intrinsics` import becomes `xd.Intrinsics`. The one throw site in this file gets the fully qualified `kotlin.jvm.internal` call. That way the import change doesn't alter the behavior of the null `apiClient` path. `runtime.Lambda` and the `Unit` return stay as they are. Anything that casts this callback to the old `functions.Function1` probably needs a look.

A test should check that `invoke` still throws when `apiClient` is uninitialized. It should also check that the callback can be passed wherever a Kotlin `Function1` is expected.